The work-order list screen is always empty. Its state starts with no sections and no orders and never changes, because nothing feeds it the work orders already stored on the device or the results of a sync. The filter sheet shows a fixed list of choices with no counts, and the screen cannot tell the user that the last sync failed for lack of a connection. The list should show the stored orders, narrowed by the chosen status and the search text, grouped into dated sections. Each filter choice should show how many orders it holds, and the screen should show when the list was last brought up to date and whether it is offline.

Today TaskState holds a list of LabeledOption filter choices, the chosen filter key, the loading and refreshing flags, updatedAt, the sections, the work orders and the search text. It also has two copy helpers, withFilter and withSearchQuery. The view model creates a single MutableStateFlow of TaskState with its fixed FILTERS list, the "open" filter, empty sections and orders, and a null updatedAt. Nothing else ever produces a new state with real data. Its comment says the orders come later with the local database and sync. That missing step is why the screen stays empty.

I want the state to be derived rather than edited. The view model will keep the filter key, the search text and the first-sync loading flag as separate flows. It will combine them with the stored work_orders rows and the app's sync status, and pass them to TaskSectionsBuilder, which builds a whole TaskState each time. With that in place, withFilter and withSearchQuery have no purpose. Changing the filter means setting the filter flow, and a hand-made copy of the state would be overwritten on the next emission anyway. Keeping the copy helpers would suggest a second way to change the state that does not hold, so I am dropping them. Patching the old MutableStateFlow from each write and sync callback would also work, but it spreads the rebuild logic around and risks sections falling out of step with workOrders.

The state also needs more than it carries now. The filter sheet should show counts, so the items become the builder's per-choice summaries, each with a key and a label, and not plain LabeledOption pairs. The screen should say when the last sync found no connection, so the state gets an offline flag. I am reordering the fields and constructor parameters to workOrders, sections, items, loading, filter, searchQuery, refreshing, updatedAt, offline. That puts the shown data first and the sync-related flags last, which is probably the order the builder assembles them in. equals and hashCode must cover the same fields, including offline. Otherwise the stateIn flow could treat an online state and an offline state as equal and skip the emission that updates the banner.

filterLabel needs to read the new item type. It casts each item to the summary type and compares the summary's key with the chosen filter. A null filter matches the entry whose key is null, which is the "all" choice. The label is returned directly, which assumes the summary's label is already a String; I should confirm that. When no entry matches, the method still falls back to String.valueOf(filter), so an unknown key shows as itself and does not fail.

Other code has to follow. ComposableLambdaImpl2's empty-state and create-button cases currently take WorkOrderListViewModel and should take TaskViewModel. Any caller of the old eight-argument constructor or of withFilter and withSearchQuery must move to the new constructor or the view model's flows. TaskFilter carries the key and the query into the builder. searchQuery may be null or blank, and both should mean no search. I still need to check that the builder treats them the same way.

A test should check that filterLabel returns the "all" label for a null filter and the matching label for a key such as "overdue". It should also check that an unmatched key comes back as the key itself. Two states that differ only in offline must not be equal. The test should also confirm that the builder, given an empty row list with loading true, yields a state with no sections and no workOrders that is still loading.